The vote model class stores a daily question's id, question text, description link, date, chart link and options. Its fields, though, are named like contact details: name, phone, address, email, website and members. Anyone reading the parser or the list adapters has to keep that mapping in their head, and the class comment has to spell it out. Rename the model so its properties say what they hold. Parsing and display should stay exactly as they are.

Today PartyDetails keeps the vote id in name, the question in phone, the description link in address, the date in email and the chart in website. The options live in members, which is read through getAnswers and written through setMembers. getUrl is a second getter for address. The confusion comes from these misnamed fields, not from the parsing logic. So I'll rename each one to its meaning: id, question, description, date, chart and answers. The getters and setters follow, and the duplicate getUrl alias goes away in favour of getDescription. I'm not adding an adapter layer or keeping the old names as deprecated aliases, because that would leave the same mental mapping in place. No getter for date appears to be in use, so only the setter is kept. Once the names explain themselves, the class comment can shrink.

Every caller has to move too. DailyVoteFragment calls the setters for top-level tags and in its closed-vote parser. ArticleHolder reads getName for the last-vote check and getPhone for question text. Any caller of getUrl or getWebsite probably needs a look as well. PartyRating options get the same treatment (setId and setText instead of setPartyName and setLogoUrl). Politician is renamed in the same way, where the displayed name currently sits in party. A parsing test should check that each XML tag still lands in the matching renamed property. It should also check that the last-vote comparison still uses the vote id.